The complaint details screen reads each selected image into memory with its own copy of the stream-to-bytes loop, which NetModel also has for HTTP responses. Keep one shared way of reading a stream fully, so the image upload and network code stay consistent.

Right now ComplaintDetailsActivity opens each selected image Uri through the content resolver. It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, closes it, and Base64-encodes the result with NO_WRAP, joining the images with commas. NetModel has the same loop when it reads an HTTP response, but it returns bytes.toString("UTF-8"). That is why the loop can't be reused as it is: it hands back text, not raw bytes.

I'll pull the loop out into a public static NetModel.readBytes(InputStream) that returns a byte[] and closes the stream. The response method can then wrap that in new String(..., "UTF-8"), and the activity can call it directly, so the activity no longer needs the ByteArrayOutputStream and InputStream imports.

Two edge cases. If openInputStream returns null, the call probably throws, and the existing catch still logs "图片读取失败". The stream is also still only closed on success, which is the same as before. A test should check that readBytes returns exactly the input bytes, including an empty stream and one longer than the buffer. It should also check that decoding the response as UTF-8 gives the same string as before.